The edit-nickname dialog rejects an empty nickname itself: it shows its own "请输入昵称" message and stays open. It should only collect the text, close, and pass whatever was typed to its listener, so the nickname rule is decided in one place rather than two.

In onClick, EditNickNameDialog reads the field through MyTextUtil.getValueByEditText. If TextUtils.isEmpty reports the value as empty, it calls Tools.ShowInfo("请输入昵称") and returns without dismissing. Otherwise it dismisses and calls dialogClickListener.editNickName. The class comment describes the dialog as something that asks for a name and hands it to the listener, which sends it to the server. A validation rule inside the dialog goes beyond that role. Keeping it here and changing callers would leave two places judging the same input. I am dropping the check so the dialog always dismisses and forwards the value. The earlier guard that returns before the value is read stays as it is.

An empty or blank string can now reach editNickName. I still need to check each listener, and whatever handles the request on the server side, to confirm an empty name is rejected there with a sensible message. I also need to check whether getValueByEditText trims, since that decides what counts as blank. With the check gone, the TextUtils and Tools imports are unused and come out. A test should confirm that empty input dismisses the dialog and calls editNickName with an empty string, and that the dialog shows no message of its own.